The popup menu entry type in app.ui.dialog is called MenuItem2, and nobody can tell from that name what it is for or how it differs from other menu item types. It should get a descriptive name that says it is an entry in the popup menus built through PopupHelper. Every user of it needs to stay consistent.

Today SendGiftClickListener builds its gift amount entries as MenuItem2 values. It formats each amount with US DecimalFormatSymbols so the grouping separator does not change with the device locale. PopupHelper.showPopupMenu takes a List<MenuItem2>. The "2" suffix explains nothing. There is also a MenuItemEntry in app.voice.room, so the name invites confusion. I am renaming the type to PopupMenuItem, which ties it to PopupHelper and PopupPlacement. I am not adding a typealias, because keeping the old name alive would defeat the point of the rename.

This is a pure rename, so behaviour must not move. The formatting and the onClick wiring stay as they are. Everything has to be updated together: the import and constructor call here, the showPopupMenu signature, the cast in ClickDispatcher's case 11, and the lists built in GiftPanelClickListener. Any remaining references still need a search. The main check is that the project compiles. A test could confirm that tapping a popup entry still dismisses the popup and invokes onClick.